The Baidu splash and reward-video loaders still import their helpers from the old u543 package and call AdRequestConfigurer.configure. The rest of the ad adapters now use the shared adsupport helpers. These loaders should be moved over so all adapters sit on one helper package and naming scheme.

QfqBdCustomerSplash currently imports AdRequestConfigurer, AdReporter and ThreadDispatcher from u543. Before it adds the timeout and fetchAd extras and builds the RequestParameters, it calls AdRequestConfigurer.configure(adSlot, builder). The GDT loaders already use adsupport, and their background and UI work now goes through ThreadDispatcher.execute and ThreadDispatcher.runOnUiThread. That leaves the Baidu loaders as the odd ones out on the u543 package. The helper's entry point in adsupport is applyAdSlot, which says more clearly that it copies slot settings onto the builder. So I'm switching the imports and the call here, and the same swap goes into QfqBdCustomerVideo. There the call stays inside its null check on adSlot.

I'm not touching the call order or the extras, so the request should come out the same as long as applyAdSlot does what configure did. That equivalence is worth checking in the helper's source. A test should build RequestParameters from an AdSlot and confirm the slot-derived values still land on the builder. I also need to look for any remaining callers of u543, and of TaskRunner, in the files that are not shown.